When a downline's display name contains parentheses, picking that downline in the network-activity and distributor-analysis screens shows the wrong ID and a truncated name. The wrong ID is then used for lookups. Names containing parentheses should work, and the correct ID and name should still be recovered from each "name(id)" entry.

Right now onDownlineSelected takes the ID from between the first "(" and the first ")" of an entry like "A(42)". It takes the name from everything before the first "(". The field comment even says names must not contain parentheses, but nothing enforces that. A name like "Team (East)(42)" gives disId "East" and name "Team ". Because the ID is always appended last, anchoring on the last "(" and the last ")" recovers it no matter what the name holds. The name becomes everything before that last "(". I'm updating the comment to say names may now contain parentheses.

The same first-bracket parsing appears in the other network-active list screen and both distributor-analysis screens, in the pickers and in the loops that match a passed-in disId. All of them need the same change so they agree. An entry missing its brackets still throws, as before. Tests should pin down a plain "A(42)" and a nested-parenthesis name.